The Appium capability beans ignore the configured device properties: device name, platform name, platform version and udid never arrive correctly in the capabilities sent to Appium, and the UiAutomator2 options are built without them. The capabilities should carry the configured values so sessions start against the intended device.

Today `AppiumDriveDesiredCapabilities` fills the shared `capabilities` map in its constructor, and `UiAutomator2AndroidAppiumDriveDesiredCapabilities` sets `appium:disableIdLocatorAutocompletion` in its own constructor and then probably merges the map into `options`. Spring injects `@Value` fields only after construction, so during those constructors every property is still null. `deviceName` is stored as null, and the nonNull checks quietly drop platform name, version and udid. I also vendor-prefix `deviceName`, `platformVersion` and `udid` with `appium:` so Selenium accepts the new session.

Each of the two setup steps moves into its own `@PostConstruct` method. Spring runs superclass init methods before subclass ones, so the base map is complete before the subclass merges it. The names must differ: a subclass method with the same signature would override the base one, and the base step would never run. Constructor injection would also work, but it would force every concrete subclass to pass the values along. Subclasses that read `options` in their constructors would now see it null and need a look. A test should check that the configured values reach both `capabilities` and `options` under their prefixed keys, and that `options` still carries `appium:disableIdLocatorAutocompletion`.